The calendar fragment's companion flag is named `adShown`, but it is true before the home ad request is sent and becomes false once it has been sent or suppressed. The name reads backwards and misleads anyone touching ad logic. It should be renamed to say what it means, with no change in behaviour.

Today `CalendarFragment.initView` checks `adShown`. When it is true, it finds `fl_adView`, posts the "AD" event to "/Irp/Alayer/Main" with an `ADInfo`, and sets the flag to false. The flag starts as true in the companion object. So "true" really means the request is still pending and "false" means it has been sent. The AlterFragment timer's `onFinish` also sets it to false to stop the ad, next to `WeatherFragment.showAd = false`. Reading `adShown = false` there suggests the ad is being hidden, not that a one-time request is being cancelled. Renaming the flag to `adPending` makes both call sites read correctly. I keep the semantics rather than inverting them, because inverting would flip every assignment and add risk for no gain.

Since this is a companion property used from another class, every reference has to change together. That includes AlterFragment, which is also getting its parameter names cleaned up. Other files may reference it too and still need a search. There is no behavioural edge case. A test, if any, should check that the ad event is posted only once per process and not at all after AlterFragment's timer clears the flag.